The test helper's reflective constructor call has no check for what happens when it is given an interface type such as Runnable. That type cannot be instantiated. The outcome should be a null result, not an exception, and a test should pin this down so later refactoring cannot quietly break it.

The test for PrivateAccessor already checks several things about invokePrivateConstructor. It builds a Drawer with an argument and reads back its private cash field. It also checks that passing int.class with 5 returns 5. It also checks that invokePrivateMethod and invokeAnyMethod behave as expected when a method is missing. What it does not cover is a type that has no constructor at all, such as an interface. Runnable is the plain example. I want the test to state that this path gives null, in the same way invokePrivateMethod gives null for a missing "none" method.

I still need to look at invokePrivateConstructor. I have to confirm whether an interface, which has no declared constructors, already falls through to a null return or whether it throws. If it throws, the helper needs handling for that case. The args here are null, so the null-args path gets tested as well. I keep the assertion next to the other constructor checks and do not invent a new interface type. The test should show that null comes back and that nothing is thrown.